ReservedCustomerPanel no longer builds against the current BasePanel API. It still calls the old child-registration method and the old `queries` field, which the base class has replaced with `addChildren` and `session`. The panel needs to compile and behave as before: customer sub-panel, customer store updates, trade viewer.

Right now the panel registers its CustomerPanel through addSubPanel. It reaches the data layer through the inherited queries field in two places: when a row is selected it fetches the Customer store to push the trade's customer into the customer panel, and it passes queries to TradeDetailPanel.TradeViewWindow.showTrade. The surrounding panels (DebtNoteListPanel, PersonList, AreaEditor) are all moving to a session field, and the first two also to addChildren. So this class has to follow or it stops compiling.

The fix is a mechanical rename at those three call sites. Nothing about the behaviour changes: the null check on the customer stays, and so does store.update(null, customer). I still need to confirm that showTrade now accepts a session argument and that session.getStore(Customer.class) is typed so the assignment to Customer.CustomerStore works without a cast. Other files here use a cast. A quick check is that the panel compiles, selecting a row still shows the customer in the sub-panel, and the trade viewer opens the right trade.